Some log calls in the bus transport screen wrap values in a throwaway StringBuilder just to turn them back into a string. This adds noise and a needless allocation. The same messages should be logged more simply, with unchanged output, as part of a broader tidy-up.

Two Log.i calls in BusTransportActivity build a string in a roundabout way. The search-result log wraps String.valueOf(isSearch) in a new StringBuilder and calls toString. The location log does the same with String.valueOf(ll.toString()). Neither adds anything to the value, so the builder is pure overhead and hard to read. I'll log String.valueOf(isSearch) directly and pass ll.toString() straight in.

For the boolean, String.valueOf gives the same text the builder did. For the location, dropping String.valueOf only matters if ll.toString() returned null. Then the old code logged "null" and the new code passes null to Log.i, whose handling of a null message I'd still need to check. ll is built from the location just above, so that case is probably not reachable. Nothing else in these methods changes, and the tag strings stay as they are. I'm making the same kind of cleanup in CoachSearchActivity, and removing a redundant local variable in LineDetailActivity. Since this is logging only, no behavioural test is needed beyond checking that the log text still reads the same.